Screens that use the status layout's retry hook are inconsistent. Some import the listener from `widgets.state`, others from `widgets.status` or `widgets.statuslayout`. Some extend it as a class and others implement it as an interface. The retry listener should have one name and one shape everywhere, so that every screen, including the author ranking list, wires retry the same way.

In `AuthorRankingActivity`, the status layout wraps the recycler view. It receives an object implementing `RetryListener` through `setRetryListener`, and its `onRetry` calls `presenter?.loadAuthorRanking()`, which does nothing when the presenter is null. Elsewhere the same concept is spread across several packages, and `RetryListener()` is sometimes instantiated like a class. I am settling on a single interface, `OnRetryListener`, in `com.solrelin.widgets.state`, set through `setOnRetryListener`. I am not keeping aliases, because aliases would leave the split in place.

For this screen I only switch the import and the builder call. The retry body stays the same: it still reloads the ranking and still tolerates a missing presenter. Other callers matter for the interface's design. `MovieCommentFragment` overrides `onEmptyRetry` rather than `onRetry`, so the interface probably needs default bodies for its methods. `RankingTypeActivity`'s `EmptyClickListener` still needs a look so it matches the new type. A test should check two things: tapping retry on the error view calls `loadAuthorRanking` exactly once, and tapping it before the presenter exists does not crash.